Across the component controllers, layout sizes are set with bare numbers such as -1.0F and -2.0F. These are Android's "fill the parent" and "wrap the content" values, and several places carry comments explaining them. The quantity picker header is one of these. It sizes its frame, its vertical linear layout and its header image with -1.0F. Readers have to know the convention to understand the layout. The sizes should state their intent directly so the code reads clearly without explanatory comments.

In the quantity picker header controller, the portrait branch gives the frame style a width of -1.0F and a height of 0. The landscape branch gives it a width of 0 and a height of -1.0F. Both branches use a weight of 1. The vertical LinearLayoutStyle and the CENTER_CROP ImageStyle get -1.0F for both width and height. These values match ViewGroup.LayoutParams.MATCH_PARENT, which is the int -1. Passing the constant gives the same value, assuming the style setters treat it as the same special size, so layout behaviour should not change. I'm using the framework constant rather than a local helper or a project-level constant because it is the name Android developers already know. The zero sizes that pair with the weight stay as 0. They are real measurements, not special values.

The same cleanup applies across the other controllers: the news, news URL, news group, order detail, order detail header, plus/minus editor and navigation drawer. Each needs an android.view.ViewGroup import where it lacks one. Comments that only explained what -1 and -2 mean should be shortened or dropped. In this file I still need to check that ViewGroup is imported. A test is hard to justify for a pure readability change. At most, a check that the applied styles report -1 wherever MATCH_PARENT is set, on both orientations, would confirm nothing shifted. Any remaining bare -1 or -2 size arguments elsewhere in the project still need a search.